The click handlers in the activity package each subclass an in-house ClickAction base and override a differently named callback: execute, run, a, onClicked or onAction. The handlers should instead be plain debounced view click listeners with one consistent callback, so rapid double taps do not fire an action twice and the listeners attach directly to views.

YourOrderClickHandler extends ClickAction and overrides execute(), switching on actionIndex. Indexes 0 to 3 go to checkout, apply code, credit section and card section, and 4 or anything out of range opens the cashback details. Its sibling handlers do the same job with execute(), run(), a(), onClicked() or onAction(). The naming is inconsistent, and I can't tell what debouncing ClickAction gives, if any. ButterKnife's DebouncingOnClickListener is already a View.OnClickListener that drops rapid repeat taps and hands off to doClick(View). I'll extend that and override doClick instead of keeping a custom base class. The switch body stays as it is, and the View argument goes unused.

The same swap applies to every ClickAction subclass: InstallEsimClickListener, MobileVerificationAction, PaymentMenuAction, DeleteAccountAction and the rest. The places that register these handlers still need a look. They probably need to pass the instance straight to setOnClickListener. After that, the ClickAction type may have no users left. A test should check that each index reaches the right activity method, that 4 and out-of-range values reach cashback, and that a second tap right after the first is ignored.